The launch pager adapter still builds against the old support-library fragment classes, and those are referred to by short, unclear names (ae, as). The launch screen now uses AndroidX. The adapter has to compile against AndroidX and read clearly, while paging the same list of fragments.

Right now LaunchPagerAdapter extends a support-library class named `as` and takes an `ae` fragment manager in its constructor. From the way it is used, `as` is probably the fragment pager adapter and `ae` the fragment manager, but the names say nothing. LaunchFragment is switching to androidx.fragment.app and androidx.viewpager.widget.ViewPager. An adapter still tied to android.support.v4 will not fit an AndroidX ViewPager, and it will not take the manager the fragment passes in.

The fix is to import androidx Fragment, FragmentManager and FragmentPagerAdapter and use those real names in place of `as` and `ae`. I keep the constructor shape, still calling `super(fm)` and storing `pages`, so the paging behaviour does not change. The single-argument super constructor is probably deprecated in AndroidX, but picking a lifecycle behavior flag is a separate decision. The remaining overrides and whoever builds this adapter still need checking for support-library types. A test should confirm the pager shows each fragment in `pages` in order.